Several activities and fragments still carry explicit casts that the compiler and IDE flag as redundant. In SalesInfoActivity, the WeatherInfo taken from the weather cache's list is cast even though the list already yields WeatherInfo. These warnings clutter inspections and should go without changing behaviour.

In SalesInfoActivity, the code finds the weather cache entry, looks up the index of a WeatherInfo for anchorDate, and, when that index is not -1, reads the element from getWeatherInfoList() and casts it to WeatherInfo before storing it in AveroApplication.weatherInfo. The cast is a leftover: the list is probably typed as a list of WeatherInfo, so the cast adds nothing and only raises a redundancy warning. Dropping it keeps the assignment and the fallback to a new WeatherInfo exactly as they are.

The same pattern repeats in the group, check search, items, voids and promos, and service activities, so I clean them all at once. The same cleanup also covers currency arrays, float conversions, a View cast, LaborWeek items, and an ItemCategory cast whose import then goes unused. Before relying on this I still need to confirm getWeatherInfoList() is declared generically; if it returned a raw list, removing the cast would break compilation. A build is the real test here. Beyond that, a check that the cached WeatherInfo for the date is picked up would pin the unchanged behaviour.